The receiver info form no longer builds. The sale screen presenter contract and the SaleActions view contract were reshaped: methods were renamed, several setters now take nullable strings, `setAddress` takes a non-null string, and the customer code became a property. The fragment still calls and overrides the old names. The form should compile again against the current contracts and keep forwarding every user action to the presenter: customer pick, card pick, the four text rows, location and ward picks, and the clear accessory. It should also keep showing what the presenter pushes back.

Right now the fragment talks to a presenter surface that no longer exists. The customer callback calls `setReceiver`. The card popup calls `selectCard`. The text watcher uses `setAddress`, a `tel` property, `setLocationText` and `setWardText`. The sale channel accessory calls `clearSaleChannel`. The location picker callbacks use `setLocation` and `setWard`. The bind code fills the location and ward rows from `getLocationName()` and `getWardName()`. On the view side it overrides `showSaleChannel` and `showDeposit`, and SaleActions no longer declares either one, so those `override` modifiers fail as well.

The cause is the renaming in SaleScreen and SaleActions, plus the matching changes in InvoicePresenter. I could add the old names back to the interfaces as aliases, but that would keep two vocabularies alive. I'll move the fragment onto the current names instead, since it is the only consumer in front of me. The mapping is mostly one to one. `setReceiver` becomes `setCustomer` and `selectCard` becomes `setCard`. The location picker's merge result goes to `setLocationMerge` and the ward result goes to `setLocationCode`. The bind code reads `getAddress()` and `customerCode` for the location and ward rows. The deposit callback becomes `showAmount` with the same `(String, Double)` shape and the same body.

Nullability is where I have to be careful. `setCardNumber` and `setCityCode` now accept `String?`, so the location and ward text rows can still pass `editable?.toString()` straight through. `setAddress(value: String)` is non-null, and `customerCode` is declared `var customerCode: String`, so the address row and the phone row need an `?: ""` fallback. The comment above the watcher says a null Editable reaches the presenter as null. After this it is only true for two of the four rows, so I'll reword it rather than leave it misleading.

Some of the new names sit oddly against what the rows mean. The phone row writing into `customerCode` is one. The location text row going to `setCardNumber`, which writes `exportDistrict` and `toDistrictName`, is another. The sale channel CLEAR accessory calling `clearForm` is a third. So is the old `showSaleChannel` body now living under `showError(content)` and writing that content into the sale channel row. I'm only aligning names here, but these four spots need a follow-up look to confirm the presenter really means what the fragment now forwards. Clearing the whole form from the channel accessory, and error text landing in the channel description, both look suspect to me.

Beyond this file, SaleActions now also declares `showLocation`, `showReceiver`, `showStreetList`, `showItem`, `showWard` and `refreshItems`. The fragment has to implement all of them or it still won't compile. It already calls `refreshItems()` from the ward callback, and I'll need to check that the rest are present under those exact signatures. Any other implementers of SaleScreen or SaleActions, and any other callers of the old names, need the same sweep.

For tests, I want to pin down three things with a fake presenter. Typing in each of the four text rows must hit the expected setter. A null Editable on the address and phone rows must arrive as an empty string, while on the location and ward rows it arrives as null. The location and ward picker callbacks must route to `setLocationMerge` and `setLocationCode`. I'd also assert that `showAmount` fills both the deposit type and amount rows, and that CLEAR on the sale channel row invokes whatever the presenter exposes for it. That way, if that mapping is revisited, the test shows the behaviour change.